The pointer composables, the arrow that points at a pinned nudge's target and the pulsing beacon, still read their colours and sizes from the old AppTheme. The rest of the nudge UI is moving to the nudge theme, so these pointers can end up drawn in a colour or size that does not match the themed nudge next to them. The arrow and beacon should take their accent colour, beacon dimensions, corner radius and background from the nudge theme. That way a customer's theming applies to them the same way it applies to the other components.

Today ArrowPointer gets its fill from AppTheme.current.primary and draws CssPatterns.PointerArrow straight into the Canvas with drawPath. BeaconPointer reads AppTheme.current.beacon for size, cornerRadius and color. Both the pulsing copy and the static beacon use that color, and the static one is the only one that gets the click handler. The surrounding components, such as the checkbox and rating widgets and the shared layout pieces, are switching their imports from AppTheme to LocalNudgeTheme. These pointers would be left as the last consumers of the old theme, and would look inconsistent once the themes diverge.

I'll switch the import to LocalNudgeTheme. The arrow colour becomes accentColor, which mirrors the Checkbox using accentColor for its checked border. The beacon on the new theme exposes height rather than size and backgroundColor rather than color, so the size modifier uses beacon.height. Both the pulsing and static boxes use beacon.backgroundColor so they still share one colour. cornerRadius keeps its name. For the arrow, I'm replacing the inline drawPath with a call to PointerDrawLambda(color).drawPointer(this), so the path and how it is painted live in one reusable place rather than being hard-coded in the Canvas. I still need to confirm that the helper fills with the passed colour the same way the old drawPath did.

The rotation logic for the placement, including the null-placement case, stays as it is. Other callers of AppTheme in this package probably still need a look. A test should check that the arrow colour follows accentColor and the beacon follows backgroundColor and height under a custom LocalNudgeTheme. It should also check that only the static beacon stays clickable.